The main screen no longer lines up with the rest of the app. It still imports the banner listener from an old package, and it starts the measurement SDK through an unclearly named entry point instead of the SDK's reporting starter. The time a page starts loading is read and then thrown away. The new helper classes in the same package need a way to reach the progress bar, that load time and a JavaScript result callback. The screen should build against the current packages and give those helpers what they need.

MainActivity imports AdBannerListener from ads.sdk.banner. The rest of the app has moved its shared pieces; ChatWebViewClient, for example, now takes ActionHandler from common.util. So I point the import at app.ads.banner and leave the banner code as it is. The measurement start is a pair of calls on a class with an unclear name, first a no-argument call and then one with the context, program id and security key. I swap these for MeasureStarter.getInstance() followed by MeasureStarter.startMeasure(this, programId, securityKey). I keep the same order and the same guard, so it still runs only when both programId and securityKey are non-empty. The getInstance() result is discarded. I think it exists only to make sure the starter is set up, but that still needs a look.

ChatWebViewClient calls System.currentTimeMillis() in onPageStarted and drops the value. I add a pageStartTime field on the activity. The client stores the time in it when a non-asset page starts and sets it back to 0 when the page finishes. Zero therefore means nothing is loading, and pages under file:///android_asset/ never set it.

The new collaborators need access to the activity. Rather than widen more fields, I add small static accessors that take the activity: one for the load time, one that sets the progress bar to VISIBLE or INVISIBLE the same way the client does, and one that returns a shared no-op ValueCallback for evaluateJavascript, whose result nobody reads. The callback is a lambda, so the build needs Java 8 language support, which I should confirm.

Tests should check that the load time is non-zero while a page loads and zero after it finishes, that the progress helper toggles visibility, that the callback is one shared instance, and that measurement starts only when both ids are present.